The remote link relay block has comments that just repeat what the code already says, such as the default facing and strong power matching weak power. The output-face note also takes two lines. The comments should be trimmed to only what a reader cannot see from the code, with no change in behaviour.

Right now the constructor sets FACING to NORTH as the default state, with a comment that says exactly that. m_6378_ returns 0 unless the queried direction equals the opposite of the block's FACING. Otherwise it returns the power of the RemoteLinkRelayBlockEntity at that position, or 0 if there is none. m_6376_ simply delegates to m_6378_, and its comment only restates that delegation. Both of those comments add nothing, so I will delete them.

I could strip every comment, but the opposite-direction check in m_6378_ looks like a bug to anyone who doesn't know the game passes the direction as seen from the neighbour. So I keep that explanation and shorten it to one line. Nothing else changes: no conditions, no return values, no delegation. A test should still pin the existing behaviour. Power should appear only on the output side, and strong power should equal weak power there. That way the comment cleanup cannot hide a regression.